Several UI tests press buttons inside dialogs, and a few rows in lists, by calling the view's own click method directly. Every other tap in these tests goes through the shared click helper. A direct call fires even when the button is hidden, disabled or not on screen, so a test can pass while a real user could never tap that control. Every simulated tap in the test suite should go through one consistent path, so that the tests only pass when the user could actually perform the interaction.

In the me/profile tests, most taps already go through the base test class's `click` helper, both as `click(activity, id)` and as `click(view)` on a row child such as `pic_flag`. The dialog confirmations do not. The `choosePhoto` entry in the photo sheet and the `dialog_sure` button in the logout, nickname and delete-post/favourite flows are reached with `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. That calls the listener directly. It skips whatever the helper checks and whatever it does around the tap. I expect the helper verifies that the view is shown and enabled, and probably lets the main looper settle, but I still need to confirm what it does.

The mismatch matters because dialog buttons are the easiest place for a layout change to hide something without anyone noticing. A `dialog_sure` with `gone` visibility, or a dialog that never actually showed, would still "work" under `performClick`. The `click` helper gives one place to enforce realistic taps, so I'm routing everything through it instead of adding ad-hoc visibility asserts before each `performClick`. The `click(View)` overload already exists, so I don't need a new helper.

The same pattern appears across the suite, so I'll apply the same fix there too. That covers the photo chooser and feed row buttons in the post tests, the message-resend confirmation in chat, the call-service dialog in the account test, the picker confirmation and star-rating dialog in the staff-case tests, and the zone follow toggles and row opens in the community tests. The AccountTest code that dispatches raw touch events to open the service dialog stays as it is, because it exercises a touch path on purpose. Where the stricter tap might now reject a view, I'll treat that as a real finding rather than loosen the helper. Some buttons may legitimately be invisible in a given state, such as the handle and resolve buttons on a case the student is only rating. For those I'll assert that they are hidden instead of tapping them.

Each converted test should keep passing with the same end-state assertions: the intents started, server state, toasts and adapter counts. That shows the buttons really are visible and clickable at the moment a user would press them. New `assertFalse(isShown())` checks should pin down which controls must stay hidden.